Clearing the image cache through the Glide image proxy fails or misbehaves, because Glide requires each cache to be cleared on a specific thread. Also, destroying one proxy tears down the request manager shared by every view in that context, which stops other images from loading.

Right now clearCache calls Glide.get(context).clearDiskCache() and clearMemory() back to back on whatever thread the caller happens to use. Glide only allows disk clearing off the main thread and memory clearing on it, so one of the two calls always violates its requirement. I'll run the disk clear on a new background Thread and post the memory clear to a Handler on Looper.getMainLooper(). Then callers can use it from any thread. The context becomes final so both runnables can capture it. The trade-off is that the method now returns before the disk clear finishes. It is worth checking whether any caller relies on it being synchronous, such as a settings screen that shows the cache size right afterward.

onDestroy currently calls mRequestManager.onDestroy(). That manager is shared across views of the same context and is tied to that context's lifecycle, so destroying it from one proxy cancels every other view's load. Calling clear(mImageView) stops only this proxy's request. A test should check that one proxy's onDestroy leaves a sibling view's request running.